The view binding classes work, but they read awkwardly compared with the usual generated binding style. `getRoot()` lacks an override annotation, reaches its field through `this.`, and `bind()` puts its null check in inverted form. The wanted outcome is cleaner, conventional code that behaves exactly the same.

Right now `LayoutExpandBinding.getRoot()` implements the `ViewBinding` method but carries no `@Override`. That means the compiler would not notice if the interface signature drifted. It also returns `this.rootView`, which is noisier than it needs to be. In `bind(View)`, the success path sits inside `if (rootView != null)` and the throw comes after it. That reads backwards compared with a guard clause. I'll add `@Override`, return `rootView` directly, and flip the check so a null `rootView` throws `NullPointerException("rootView")` first, followed by the cast to `LinearLayout` and construction.

Behaviour must stay identical. The same exception type and message are used for null, and the same cast applies for non-null. `ListitemAllBinding` and `ListitemBlogBinding` get the same `getRoot()` treatment. Other binding classes probably deserve a look for the same pattern. A test should confirm that `bind(null)` still throws with message "rootView" and that `getRoot()` returns the view that was passed in.